Closing the camera and then reopening it quickly can leave the new camera released. The close work runs later and releases whatever camera is current by then, so a reopen that lands in between loses its freshly opened instance. When opening fails, the state may not end up Closed, so callers cannot tell the camera is unusable. A photo callback that arrives after the camera has gone away can crash instead of reporting an error. Close should only ever release the camera it was called for. A failed open should leave the state Closed. A late photo callback should report a failed capture and leave the camera ready to capture again.

Today the close path sets `cameraState` to Closing, or to Closed when there is no camera, and then launches a coroutine. That coroutine reads `camera` at the moment it runs and releases whatever it finds. The open path releases any current camera, opens a new one, builds settings and publishes it, all without coordinating with that coroutine. So if open runs between the close call and the coroutine, the coroutine sees the new instance, nulls the field and releases it. The reopened camera is then dead while the caller believes it is open. If open instead runs after the coroutine has released the old instance, nothing goes wrong. The bug lies purely in which instance the coroutine picks.

My fix is to capture the camera at the moment close is called as the target. Inside the coroutine, I take a lock on the instance and check that `camera` is still that same object by identity. Only then do I clear the state and the field and take the instance to release. If someone has already swapped it, I release nothing. The open sequence takes the same lock around release, open, settings creation and publish, so the two cannot interleave halfway. I keep the actual `release()` call in the coroutine outside the lock, because only the clearing has to be atomic. A state-flag check alone would not be enough, since open sets Open and the coroutine would still see a non-null camera. Comparing by identity is what distinguishes old from new.

On an open failure the catch path reports the error, but it never touches `cameraState`. That can leave Closing or a stale Open in place, so I set Closed there. In the `takePicture` picture callback, reading `cam.parameters` can throw if the camera was released while the capture was in flight. I catch that and pass a `TakePhotoResult` carrying a `TakePhotoException` to the caller. I also reset the capture state to `ReadyToCapturePhoto` and return early, so nothing further runs on a released camera.

Tests should cover several cases. First, close followed immediately by open, before the dispatcher drains, must leave the new camera open and unreleased, with its state Open. Second, a plain close must still release and clear. Third, a failing `Camera.open` must report `OpenFailed` and leave the state Closed. Fourth, a picture callback whose parameter read throws must deliver an error result and restore the ready capture state.